The table tests are hard to read. Every wait on an asynchronous condition is written as an anonymous inner class with a single `done()` method, so a one-line predicate takes five or six lines of boilerplate. The Omaha table test, the cash table tests and the Pineapple test all have this, and the actual conditions get lost in it. Rewrite these waits in compact form so the condition being awaited is what the reader sees. The tests must wait on exactly the same conditions and behave exactly as they do now.

Right now every `await` call in `OmahaTableTest` takes `new Check() { public boolean done() { ... } }`. `Check` is an interface with one boolean method. Other test files import it as `TableTestSupport.Check`, and `await` probably polls it until it returns true. Most of these predicates are one expression, such as `activity.gameLogic.nextSeat == 0 && myTurnShown()` or `table.totalPot > 0`, and the anonymous class turns each into five lines. Every wait in the tests copies the same shape.

Because `Check` has exactly one abstract method, it can take a lambda. I'll replace each anonymous class with a lambda and leave `await`'s signature unchanged. A lambda whose body is one expression becomes `() -> expr`. Predicates that declare locals or loop become block lambdas with the same statements. One example is the win panel check that looks up `imageViewCard1` and `imageViewCard5`. Another is the loop over `server.state.records.handsOf(...)` looking for a collected hand. A third is the `try/catch` around `commands().showCards.shown(...)`, which returns false on exception. I'll check that the project's Java language level allows lambdas before relying on them. It probably does if the other test files are converted the same way.

I considered replacing `Check` with `java.util.function.BooleanSupplier` and deleting the interface. That touches `TableTestSupport` and every caller's signature for no gain, and `Check` also names the intent. Keeping the interface and using lambdas is the smaller change. The files that import only `Check` for these anonymous classes, like `CashTableHelpersTest` and `CashTableMenuTest`, no longer need the import once they use lambdas, so I'll drop it there. `OmahaTableTest` keeps whatever imports it still uses.

There are a few edge cases. Captured variables must be effectively final. They already are, because anonymous classes needed `final` too: `next`, `hole`, `list`, `table` and the `Intent[] next` holder. The array-holder trick that assigns `next[0]` inside the predicate still works in a lambda. It mutates an element, not the variable, so the block lambda keeps both the assignment and the `return next[0] != null`.

The semantics inside a lambda differ from an inner class. `this` now refers to the test instance, not the `Check`, and bare field references such as `activity`, `server` and `room` resolve the same way. None of the predicates use `this`, so nothing changes. The checked exception case matters: `done()` presumably declares no exceptions, so the `showCards.shown` call keeps its `try/catch` inside the lambda. The cast in the pineapple check, `(Integer) activity.findViewById(...).getTag() > -1`, keeps its exact form when wrapped.

No new test is needed, since no behaviour changes. The existing suite is the check. Every test in `OmahaTableTest`, `CashTableHelpersTest`, `CashTableMenuTest` and `PineappleGameActivityTest` should compile and pass as before, with the same timing and conditions. I'll also search the other test files for any remaining `new Check()` and convert them the same way, so the style is consistent across the package.